Background work started from the transfer service is still sent through a splash-screen step type and a generic executor call. Other parts of the app have moved to a shared background-task mechanism on a fixed pool. This service should queue its work the same way. Its foreground notification setup should also use the current notifier and compat helper calls, so startup keeps running on newer Android versions.

Today, when the service handles a presence message, it sets the users on the request and then queues a SplashStep with argument 6 through TaskExecutor.execute. On SDK 26 and up it builds its notification with ShareNotifier.buildNotification. On SDK 29 and up it hands that notification to CompatHelper.startForeground. Below 29 it calls startForeground with a fixed non-zero id. The click router and action handler have dropped SplashStep in favour of BackgroundTask, submitted through TaskExecutor.submitToFixedPool or DelayedTaskUtils.submit. This file is one of the remaining users, and it blocks removing the SplashStep import.

I will queue a BackgroundTask with the same kind, 6, through submitToFixedPool. The notification will come from showWaitingNotification and go to startForegroundNotification. I keep the SDK branches and the try block that swallows failures, so the rest of setup still runs. I still need to check what kind 6 does inside BackgroundTask. A test should confirm that a presence message queues kind 6 exactly once, and that the service reaches the foreground on both sides of SDK 29.